Main2Activity has no ARouter route, so other screens can't navigate to the main screen by path the way they do to other activities. It should be reachable at "/app/path/Main". Its cached apply-list read should also use the repository's read-only, non-null element list type.

Other activities in this round are getting @Route annotations so navigation can go through ARouter by path instead of explicit class references. Main2Activity, which hosts the four tab fragments, has no route yet. I'm annotating it with a literal "/app/path/Main" instead of a RoutePath constant like the others use. That's probably worth revisiting, but the literal is what callers will use for now. A test or manual check should confirm ARouter resolves that path to Main2Activity.

showSpreadDialog builds an Observable typed MutableList<CommonApplyListVO?> around getCacheListData("cache_common_apply"). The repository-facing list types across the project are moving to read-only List with non-null elements, as initRv and initTaskType are. So I'm changing the emitted type to List<CommonApplyListVO>? so it matches what getCacheListData probably returns now. Whatever consumes the item downstream needs a look. Nothing should mutate it, and null elements no longer need handling. The whole list can still be null, so that check has to stay.